Code that checks a composer's remembered value against "nothing stored yet" compares it with several different empty-marker constants, such as Slots.EMPTY, each with its own type. Every remember-style check should use one canonical empty sentinel. Then "build once and cache" works the same way everywhere, and readers don't have to figure out which marker is meant.

Right now this class pulls the sentinel from runtime.Slots. In the AndroidView factory block it stores Slots.EMPTY in a local typed as EmptyMarker and compares factoryValue against it. In the RideSettings initial-value block it compares against Slots.EMPTY directly. The other composables use other holders for the same check: ComposerSentinels, Composables, ComposerSlots, and an unclearly named n0.m_2.a. The remember pattern is only correct if the sentinel is the very object rememberedValue() returns for an empty slot. Having several names for that object makes it hard to confirm this is true in every place. I'm switching each comparison to Composer.Empty and typing the locals as Object, because the sentinel does not need a specific marker type.

In this class that lets me drop the imports of EmptyMarker and Slots. Composer stays imported, since it is still needed. The changedInt(0) part of the condition and the updateRememberedValue calls stay exactly as they are. A test should confirm that the map factory and RideSettingsInit are each created only once across recompositions when their inputs don't change.